On the write-order screen, if payment goes through but saving the order fails, the user has lost the money and has no order. The pay button can also be tapped before the address lookup has finished, so an order may be placed with no address. A failed order should give the money back, and paying should not be possible until the address lookup has returned.

Right now `onCreate` starts an asynchronous query for the user's address and wires the pay button at once, so `pay()` can run while `address` is still null. `pay()` updates the `MyUser` record, probably after lowering its money by `price`. In the update's `done` callback it calls `saveOrder()` on success. When the order save then fails, the code only shows a "下单失败" toast, and the deducted money is never restored. I disable the pay button when it is set up and turn it back on inside the address query callback. That callback runs whether the query succeeded or found nothing, so the user is never stuck with a dead button.

For the refund, `saveOrder()` needs to know which user was charged. I keep that user in a `paidUser` field, set only after the payment update succeeds. On order failure I add `price` back to that user's money, update the record, and clear the field so a second failure cannot refund twice. Re-querying the current user is the other route, but it could pick up a stale balance. A test should check that a failed order save brings the balance back to its original value exactly once, and that the button stays disabled until the address callback fires.